When I switch category tabs while news for another category is still loading, the finished load draws that category's news into the page I'm now looking at, and a failed load acts on the wrong page. Each page should only ever show its own category's news.

Right now the news-result handler applies whatever comes back to the page that is current when the task finishes. On success it saves the rows, calls renderNewsTitles, then reads them back with loadNewsFromDb and feeds them to renderNewsList, appending when offset is positive. On failure it works from viewPager.getCurrentItem(). Nothing checks that the result's category belongs to that page, so a slow load bleeds into whatever tab the user moved to.

Cancelling the task on a page change would throw away fetched data. Since the list is already read back from the database, I'd rather keep saving rows for every category and only skip drawing them. I compare String.valueOf(category) with the current tab's R.id.tag_key_category tag; using String.valueOf also covers a null category. When the category is not the shown one, a success still saves its rows but returns before the list is drawn, so the rows only appear when that page is selected again. I still need to check that selecting a page reloads its list from the database, and that renderNewsTitles only touches its own category's page. A failure for a hidden category goes to the general onResult path rather than the current-page branch. I have to confirm that path doesn't send the result back into this handler.

A test should start a load for category A, switch to B, and then finish A. B's list must stay unchanged while A's rows are in the database. The same test with A failing must leave B's views untouched.